The offline leaderboard view model does not compile any more. The shared request helper it calls, and the gift leaderboard model it builds rows from, now use different parameter names. The initial leaderboard fetch, the load-more fetch and the hide-all-points setting fetch all pass arguments under the old names. Update this view model so it builds again against the current helper and model. Loading, empty-state, pagination and error behaviour must stay exactly as it is, because the offline leaderboard screen cannot ship while this file fails to build.

This view model calls a `request` helper in three places: the initial fetch, the load-more fetch with `cursor`, and `fetchHideAllPointsSetting`. Each call passes named lambdas `block`, `success` and `error`. The initial and load-more fetches also map each score-rank entry into `OfflineItemAdapterData(GiftLeaderboardModel(userInfo, score, anonymousInfo))`. These calls fail because the helper's parameters are now named `request`, `onSuccess` and `onError`, and the leaderboard model's field is `point` where it used to be `score`. Named arguments bind by name, so every call site breaks, even though the types and call order still line up.

The smallest fix is to rename the arguments at each call site and keep the lambda bodies untouched. I could switch to positional arguments, but that ties the code to parameter order and would hide a future reordering. I also don't want to add a `score` alias to the model, because that would spread a second name for the same value through shared code. So I rename `block` to `request`, `success` to `onSuccess`, `error` to `onError`, and `score =` to `point =`. The right-hand side stays `it.score`, because the response entry still exposes `score`, and only the model's parameter changed.

Behaviour has to stay the same. `isLoadingState` is still set to true inside the request lambda and back to false on error, and on success in the initial and load-more fetches. The comment about empty versus null `scoreRank` still applies. In the initial fetch, an empty `scoreRank` still produces a single no-data row. `hideAllPointsState` still treats a null `hideAllPointToLeaderboard` as hiding points. The load-more path still sets `cursor` from the response body with an empty-string fallback. `LogDog.error` stays in its error handler. I should check that the helper's lambda receiver types are unchanged, meaning the success lambda still receives a response with `body()`. If so, nothing inside the lambdas needs to change. Other places that build `GiftLeaderboardModel` or call the helper probably need the same renames, and that still needs a look.

The main proof is a successful build. A view model test with a fake `IOfflineLeaderboardRepository` should pin down a few things. An empty `scoreRank` gives exactly one no-data item. Entries come out as items whose `point` equals the response `score`. A null hide flag posts true to `hideAllPointsState`. An error posts `isLoadingState` false, and in the initial fetch it also adds a no-data item.